The choose-plan screen's view-state factory no longer compiles against the current ChoosePlanViewModel types. The view model's Content state, Button, Item and TermsConditionsAndPrivacyPolicyLinks now use clearer property names, and the fragment already reads termsAndConditions and privacyPolicy from the links object. The factory still builds these objects with the old argument names, so the module does not build and the price-plan selection screen cannot ship. The factory should construct every view-state object using the model's current names. What the screen does, and the selection and enablement rules, should stay the same.

Right now ChoosePlanViewStateFactory builds ChoosePlanViewModel objects with named arguments that no longer match the model. In viewStateFromPricePlans and updateSelection, Content gets `button` and `termsConditionsAndPrivacyPolicyLinks`, and Button gets `enabled` and `event`. The links object gets `termsAndConditionsLink` and `privacyPolicyLink`. The item mapper passes `serviceInfo` and `event`. The fragment already reads `termsAndConditionsPrivacyPolicyLinks.termsAndConditions` and `.privacyPolicy`, so the model side has probably moved on and this file is the one falling behind. Named arguments that don't exist are compile errors, and that is the whole problem.

The fix is to rename the arguments at each call site. Content takes confirmPricePlanButton and termsAndConditionsPrivacyPolicyLinks. Button takes isEnabled and action. The links object takes termsAndConditions and privacyPolicy. Item takes serviceInformation and selectedEvent. I could switch to positional arguments to avoid the name dependency, but that would silently swap values if the parameter order ever changes. That risk is real for the two String link fields and for adjacent booleans. Named arguments keep each mapping visible, so I'll keep them.

The logic itself stays exactly as it is. Button enablement still follows hasSelection, and the confirm action still wraps pricePlanToSelect.pricePlanReference in PricePlanConfirmed. The links split still needs exactly two parsed entries; otherwise both links are empty strings and visibility still follows hasSelection. New items still start with isSelected false. One edge case is a Button built with no arguments in the initial state. It depends on the model's defaults, which I should check after the rename so the initial button is still disabled as before. Other call sites across the project are moving to new names too, for example the fragment's link-layout arguments, the device mapping, and the multimedia retry events. Those belong to the same sweep, and I need to confirm that the model definitions match what I pass here.

A test should check three things. First, viewStateFromPricePlans gives a Content whose confirmPricePlanButton has the default state. Second, updateSelection enables the button exactly when an item is selected and carries the right PricePlanConfirmed reference. Third, the links object is filled from a two-part parse and falls back to empty strings for any other count.